The touch handlers for the shadow dialog's cancel button compare the motion event action against bare numbers 0, 1 and 3. That makes the press, release and cancel logic hard to read and easy to get wrong. Each comparison should name the Android action it means, and behaviour must stay exactly the same.

In CancelTouchListener2.onTouch, an action of 0 switches cancelButton to the pressed background. An action of 1 or 3 restores the normal background and then sends the cancel signal, which is blur -1 with zero offsets and colour. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A reader has to know that mapping to see that a cancel event fires the dialog's cancel path the same way a release does. I am replacing the literals with the framework constants. The values are identical, so branch order, the onTouch return flag and the resources used stay as they are.

I am not changing the getAction() calls to getActionMasked(). That would be a behaviour change and is outside this cleanup. The same literals appear in many sibling views and listeners, such as the increment/decrement views, ApproveTouchListener2 and DefaultShadowTouchListener. They all get the same treatment so the handlers read consistently. Any test only needs to confirm that down, up and cancel still produce the same background swaps and cancel signal as before.